The constructor of AdaptiveRecognitionViewHolder holds temporary locals that only alias other values, such as a second name for the background view and a local for the border drawable that is assigned once. This makes a simple setup harder to read. It should read directly, with the same behaviour.

In the init block, `view` is created and then aliased as `renderView` purely to pass it to `relativeLayout.addView`. Right after that, the same `view` is stored in `backgroundView`. A `GradientBorderDrawable` is built into a local only to be assigned to `drawable` on the next line. Neither alias is used anywhere else, so they add names without meaning and suggest, wrongly, that two distinct views exist. I'll pass `view` straight to `addView` and assign `GradientBorderDrawable(context)` directly to `drawable`. The same tidy-up fits the other spots that have the same pattern, such as the drawable locals in PulseAnimator and the temporaries in the OCR backend code.

The order of operations stays the same. The view is added to the layout before `backgroundView` is set, and the drawable is created once with the same context, so nothing should change at runtime. No test needs to change. Existing view-holder behaviour, meaning the layout hierarchy and the drawable type, should simply keep passing.